View lookups across the app point at a resource class `R.id_2` for their view IDs, in the panic screen's view binding and elsewhere. The standard Android ID class is `R.id`. These references need to use `R.id` so the layouts' views are found consistently and the project builds against the normal generated IDs.

The binding constructor for PanicActivity looks up `etMsg` and `sendPanic` through `R.id_2`, so `mPanicMsg` and `mSendPanic` get their views from that class. Why this class is named `id_2` and not the usual `R.id` is unclear. Android's resource generation puts view IDs under `R.id`, and the layout referenced in PanicActivity, `activity_panic`, probably declares these IDs in the normal way. I want every lookup to agree on `R.id`. Renaming the nested class or aliasing it to `id_2` would keep the odd name around, so I am not doing that.

The binding class has to stay in step with the `@BindView` annotations in PanicActivity itself, so both files change together. The same `R.id_2` → `R.id` replacement also applies to TallenoHomeActivity and its binding, to NotificationDetailActivity (including its `switch` cases on `v.getId()`), and probably to further files; I need to search the whole project so none are left behind. The field names, view types and error message strings stay the same. The minimum check is a clean build, which would fail on any reference still pointing at `id_2`. A test should also open the panic screen and confirm that `mPanicMsg` and `mSendPanic` bind without a missing-view error.